In the device info screen, the code that formats camera resolution reuses a local variable named `frontXs` for both the front and the back camera. In the back-camera block this name is misleading: it reads as if front-camera data were being shown in the back-camera fields, which makes the code look wrong when it is not. I want the pixel-count variables in both camera blocks to have clear names that say which camera they belong to. The displayed text and behaviour must not change. This is a readability cleanup so future edits to this logic don't go wrong.

Right now each camera block reads a value from `globalContext.deviceDBMap`, "camera_front_10000" for the front and "camera_back_10000" for the back. If both the count and the matching "_fbl" string are non-empty, it parses the count with `Integer.parseInt` into a local `int frontXs`. When the value is below 100 it shows it with " 万像素". Otherwise it shows `ArithUtil.div(value, 100, 1)` with " 百万像素", and in both cases the resolution string follows on a new line. The back block copies the front block, including the name `frontXs`, and writes the result to both `txtCameraBack` and `txtCameraBack_2`.

The problem is only the naming. Each variable lives inside its own if-block, so the two `frontXs` declarations don't clash and the code compiles and works. Still, anyone reading the back block sees "front" and has to check that the value really comes from `camera_back_10000`. "Xs" is also unclear: it probably stands for pixel count, but the name doesn't say so.

I'll rename the front variable to `frontPixels` and the back one to `backPixels`, and update every use in each block. The front block's comment already says the stored value is in units of 10,000 pixels, so the new names match it. I thought about merging the two blocks into a shared formatting helper, since the logic is duplicated. I'm leaving that out because the two blocks differ on purpose. Only the front camera falls back to "无" when a key is missing, and the back camera updates two text views. A helper would change more than the task needs.

There are no edge cases to worry about because behaviour stays the same: the same `< 100` threshold, the same `ArithUtil.div` call with arguments 100 and 1, the same label strings, and `parseInt` still throws on non-numeric input just as before. Nothing outside these blocks uses the variables, so no other code needs to change. A test, if one exists, should check that 99 is shown as-is with 万像素, that 1300 is shown as 13.0 with 百万像素 for both cameras, and that both back-camera views get the same text.